The low-temperature (anti-freeze) dialog identifies its three heat levels by the bare numbers 1, 2 and 3. They appear both where the level icons are registered and in the row tap handlers. Nothing in the code says which number means low, middle or high, or ties them to the level values used elsewhere in the app. Please make these level values named and shared, so the dialog and the rest of the app cannot drift apart.

Right now HsHomeLowTemperatureDialog fills rbMap with keys 1, 2 and 3 for ivLow, ivMiddle and ivHigh before bindView runs. The comment says refreshHeatStatus looks up the icon for heatLevel there. The three row click listeners set heatLevel to the same literals, after returning early when isHeatFlagOn is false, and then call rbChecked. Correctness depends on the map keys and the listener values matching each other by hand. They also have to match whatever values callers pass in as heatLevel and whatever the save path sends on. A typo in any one place would quietly break the icon highlight.

The project already has an enum package, and HeatGearsStatus in it is the natural home for these values. I plan to use HEAT_LEVEL_LOW, HEAT_LEVEL_MID and HEAT_LEVEL_HIGH from it both as the map keys and in the listeners. I'll import it rather than declare private constants in the dialog, because a private copy would just move the duplication. Given how rbMap and heatLevel are used, these are probably plain Int constants. I still need to confirm that they hold 1, 2 and 3 and have the type rbMap expects, or the lookups will miss.

Nothing else in this file needs to change. Callers that still pass raw numbers keep working as long as the constant values match, though switching them over would be a reasonable follow-up. A test should check that tapping each row, with the switch on, sets heatLevel to the matching constant and that each constant maps to the right icon. Tapping a row with the switch off should leave heatLevel unchanged.